The session repository reads the stored "valid until" date using its own hard-coded list of date patterns and the device's default locale. The list is only meant to mirror the formats the API layer already defines in DateTypeAdapters, but it is a separate copy that can drift from them. Stored dates should be read with exactly the API's formats, date-time first and then date only, so that session validity is judged consistently on every device.

Right now parseDate returns null for a null or empty value. Otherwise it loops over DATE_PATTERNS, building a new SimpleDateFormat with Locale.getDefault() for each pattern, and returns the first successful parse, or null if none succeeds. The comment claims these are the API's formats "as in DateTypeAdapters", but they are a duplicate. The list even has an extra, space-separated pattern. Tying parsing to the device locale also means the result can depend on the user's settings rather than on the API contract. DateTypeAdapters already exposes DATE_TIME_FORMAT and DATE_TIME, so I'll use those directly, in the order date-time then date only. firstNotNullOfOrNull maps a ParseException to null and moves on, which keeps the early-return-on-success behaviour without the explicit loop. The DATE_PATTERNS constant and the SimpleDateFormat and Locale imports then become unused and go away.

There are edge cases to check. Dropping "yyyy-MM-dd HH:mm:ss" means a value stored in that form would now come back as null, so I need to confirm what actually writes the validity date. If those shared objects are SimpleDateFormat instances, they are not thread-safe, so I should look at how DateTypeAdapters uses them and whether parseDate can run concurrently with them. Tests should cover a date-time string, a date-only string, an empty value and an unparseable value. The last two should both yield null, which in turn means the session is not treated as valid.